The relation loaders look up result columns by name through UiHelpers6.indexOfColumn. That helper's name and home don't say what it does, and a UI helper is an odd place for a database utility. Columns should be resolved with Room's standard statement utility instead, for clearer and more consistent code.

In ActivityCommentLoader, three places resolve the "commentId" column index with UiHelpers6.indexOfColumn. Each then treats -1 as "column absent" and returns early, and the finally block still closes the statement. The sibling loaders do the same for contactId, noteId, userId and activityId. SchemaReader uses a related UiHelpers6.findColumnIndex. Looking up a column on a database statement has nothing to do with UI helpers, and Room already provides SQLiteStatementUtil.getColumnIndex for this. I'll switch each call to it and add the androidx.room.util import.

The -1 early-return checks stay as they are. They only remain correct if getColumnIndex also returns -1 for a missing column, so I need to confirm that before relying on it. The Kotlin DAO will use the top-level getColumnIndex. Once every caller has moved, UiHelpers6's column helpers may have no users left, which still needs checking. A test should pin down that a result without the key column adds nothing and still closes the statement, and that a present column maps its rows correctly.